AdActivity carries two public static helpers, versionNameOf and openUrlFrom, that only forward to its own instance methods getVersionName and openUrl. The update-dialog setup also holds its click listeners in throwaway local variables. This adds indirection and clutter for readers. Callers should use the activity's methods directly, with identical behavior.

Right now versionNameOf(activity) just returns activity.getVersionName(), and openUrlFrom(activity, url) just calls activity.openUrl(url). They add nothing, and two call sites are pointlessly indirect. In UpdateClickListener, onClick goes through AdActivity.openUrlFrom. In ResultListener, the version comparison goes through AdActivity.versionNameOf. I'll point both at the instance methods and delete the static helpers. openUrl is already public final, so UpdateClickListener can call it. ResultListener already calls readConfig, showUpdateDialog and storeUrl on the activity, and getVersionName has to be callable from there too, which versionNameOf making that call inside AdActivity does not show. The compiler will confirm it. I should still search for any other callers of the static helpers before removing them.

In the dialog setup, the updateListener and cancelListener locals only exist to be passed on once. I'll construct UpdateClickListener and CancelClickListener inline in setPositiveButton and setNegativeButton. That leaves the DialogInterface import unused in this file, so I'll drop it. Behavior stays the same: same button labels, same listeners, same version check. A test only needs to confirm that the Update button still opens appUrl and that a version mismatch still shows the update dialog.